The page offset cache calls the PDF core through single-letter methods such as `s`, `E`, `c` and `m`. Nobody can tell from the call sites what each call does. The core's page service and document now have descriptive method names. The call sites here should use those names with behaviour unchanged, so the height calculation and the listener lifecycle read clearly and stay easy to maintain.

The cache computes each page height as the page service's per-page value, read through `s(index + 1)`, times `getPageScale(index + 1)`. It sizes its arrays from `doc.E()`, registers `pageListener` with `c(...)` and unregisters it with `m(...)`. Of these, the other call sites show only `E` mapping to `getPageCount`; the rest map to `getPageZoom`, `addListener` and `removeListener` on the service. The same renaming runs through AnnotationCache, DocumentManager and the renderers, so this file needs to follow suit or it will stop compiling against the renamed API.

I am only swapping method names. Arguments, the one-based page index passed to the service and the zero-height fallback logic stay exactly as they are. I keep the fully qualified `PageService` references as they are rather than adding an import, which keeps the edit minimal. The removal still happens only when `pageListener` is non-null. No behaviour change is intended, so a test should check that heights and offsets match what the cache produced before for a known document. It should also check that the page count drives the array sizes, and that the listener is registered on start and removed on stop, so resize callbacks do not arrive after teardown.